The constants in UMPManager that identify Google's IAB vendor position and the TCF purposes are named in a way that says nothing about what they mean. Names like ADMOD_PLUGSPOT_APP_CONTEXT and ADMOD_PLUGSPOT_UM_MCHAT_PURPOSE_CONTEXT_7 hide the fact that one is Google's vendor ID and the others are specific consent purposes. This makes the consent checks for non-personalized and personalized ads hard to review against the IAB/AdMob purpose list. The constants should have names that state the vendor and each purpose. The values and the behaviour of every check must not change.

UMPManager reads the IAB TCF strings from shared preferences: vendor consents, vendor legitimate interests, purpose consents and purpose legitimate interests. It decides whether ads can run in two methods. The first needs purpose 1 by consent, plus purposes 2, 7, 9 and 10 by consent or legitimate interest, and that is the minimum for non-personalized ads. The second needs purposes 1, 3 and 4 by consent plus the same four, and that is the minimum for personalized ads. Both methods first check vendor position 755 in the vendor consent and vendor LI strings. The comment above the constants already says 755 is Google's vendor position. The constant's name does not say so, and the purpose constants carry only their number in the name.

The problem is readability alone. A reviewer checking that the right purposes sit in the consent-only group and the consent-or-LI group must map each number back to its TCF meaning. The current names give no help with that, and their prefix is unclear. I want names that read like the purpose list: Google's vendor ID, store and access information, select basic ads, create a personalised ads profile, select personalised ads, measure ad performance, market research, and develop products. I will use the same names in both methods.

I could replace the constants with an enum or a small map from purpose ID to description. That would change the signatures of hasConsentFor and hasConsentOrLegitimateInterestFor, which take ArrayList<Integer> today. It would also touch more code than a naming problem justifies. Keeping them as private static final int with the same values means the list construction and the helper calls stay as they are. Only the identifiers change. The "Admob Purposes" comment block below the constants probably already explains the purposes, and the new names should match its wording.

Every value has to stay exactly as it is: 755, 1, 2, 3, 4, 7, 9 and 10. Each old constant must map to the new one with the same number, so I need to check that none gets crossed when I rename them. The grouping matters most. Purpose 1 is consent-only in both methods. Purposes 3 and 4 are consent-only only in the personalized check. Purposes 2, 7, 9 and 10 are consent-or-LI in both. Purposes 5, 6 and 8 have no constants, and I will not add any.

The constants are private, so no other class should refer to them by name. I still need to search the project for the old identifiers, in case a comment, log line or other reference uses them. The TEST_DEVICE_ID constant and the preference keys do not change.

Behaviour does not change, so the useful tests are regression tests on the two consent methods. Each test should put crafted IABTCF strings into SharedPreferences. One case has all required purposes and vendor 755 set, and both checks should pass. Another clears only purpose 3 and expects the personalized check to fail while the non-personalized one still passes. A third provides purpose 7 only through legitimate interest, with vendor LI set, and expects both checks to pass. A last case clears bit 755 and expects both to fail. These cases would catch any value mixed up during the rename.